Two order tests are wrong. When confirming receipt is refused with "当前订单状态不能确认收货", the order detail screen should stay open so the user can keep looking at the order, but the test expects it to close. The photo-upload helper also fails before it can feed in any photos.

In the order detail test, tapping tv_btn_3 and confirming on an order whose status does not allow receipt shows the toast "当前订单状态不能确认收货". The test then asserts that the activity is finishing. That is the wrong expectation. A refused action should leave the user on the detail screen. Only a missing order ("订单不存在", as checked with order_id "999999" right after) should close it. So I flip that check to assertFalse(d.isFinishing) and leave the missing-order check as it is. I should still look at the detail activity to confirm it does not call finish on this path.

The photo helper builds LocalMedia entries with File.createTempFile("p$i", ".jpg"). createTempFile rejects prefixes shorter than three characters. "p1" through "p9" are two characters, so the helper probably throws before it ever calls receiveResult. A longer prefix such as "photo$i" fixes this and keeps one distinct file per photo. I leave the rest of the helper unchanged: the 64-byte payload, the compressPath field, and delivering the result through PictureSelector.putIntentResult.